The abbreviation list's item click listener interface declares no method, so anyone wiring up clicks must also implement a separate listener type, or tapping a button crashes with a ClassCastException. The adapter's own listener type should be enough on its own to receive the clicked view and position, and the same goes for the other list adapters.

Right now AbbreviationAdapter.OnItemClickListener is an empty interface. The button's click handler checks that a listener is set and the position isn't RecyclerView.NO_POSITION. It then casts mOnItemClickListener to AbbreviationClickListener to call onItemClick(view, position). A caller who implements only the adapter's interface compiles fine but throws on the first click. The comment even warns about this. The root cause is that the interface the setter accepts says nothing about the callback it's expected to provide.

The fix is to declare onItemClick(View, int) on OnItemClickListener itself and call it directly. Then the compiler enforces the contract and the cast and its import go away. The null guard and the NO_POSITION guard stay as they are, so a click with no listener set still does nothing. The same pattern recurs in the Iptv, Game, WifiPass, SgameInquire, Avatar and Wallpaper adapters, the InputMethod adapter's interface is empty too, and I'll fix them together. Callers that implemented the separate listener types probably need updating to implement the adapter interfaces, and that still needs a look. A test should register a plain OnItemClickListener, perform a click, and assert that it receives the view and the bound position without throwing.